The client tests have two gaps. They never check that a session's text form (toString) leaves out the user secret, so a secret could show up in logs unnoticed. They also never check that a JSON charset set with setJsonCharSet ends up in the JSON multipart part's content type.

The connect test already checks the session ID, the auth type and that the session secret is the user secret plus the token. It says nothing about toString. Sessions probably get logged or printed when debugging. So I want an assertion that the user secret does not appear anywhere in session.toString(). How the session class builds that string still needs a look. If it prints every field, it has to mask or drop the secret.

The multipart test sends a request and inspects the echoed parts: document, datasource and a version. It never touches the charset of the JSON part. I'll add a check at the end that reuses the same request. It sets the JSON charset to ISO-8859-1 and uses a title with umlauts, so the encoding matters. Then it asserts that the first part's contentType reads exactly "application/json; charset=ISO-8859-1". Matching the whole string pins down both the media type and the charset name format. Whether the request builder passes the charset through today still needs checking, and it may need a fix.